Moving the map camera to a chosen place does not work in the place-location flow. It calls a camera method and a factory helper whose names are unclear and that do not match the Google Maps SDK API. The camera should move to the given coordinates at the intended zoom, using the public Maps API.

Right now `moveCameraTo` in `PlaceLocationPresenter` calls `map.b(...)` with an update built by `CameraUpdateUtils.newLatLngZoom(point, 9.0F)`. Neither name is part of the public Google Maps API. `b` is an unclear method name on `GoogleMap`, and `CameraUpdateUtils` is probably a helper that no longer matches the current SDK. So this probably either fails to compile against the real library or calls the wrong thing. The fix is to use the documented calls, `GoogleMap.moveCamera` with `CameraUpdateFactory.newLatLngZoom`, and keep the same point and the 9.0F zoom. That means adding the `CameraUpdateFactory` import.

I'm choosing `moveCamera` over `animateCamera` because the old behaviour appears to be an instant jump. Whether `CameraUpdateUtils` is still imported or used anywhere else needs a look. Other callers of similar odd map methods probably need the same cleanup. A test should check that the camera ends up centred on the given LatLng at zoom 9.